ColumnDelegate takes two type arguments, but callers disagree on their order: some give the value type first, others the row type first. The value type is never really checked, because the column class is passed explicitly and ColumnValue returns Object. Column declarations should name only the row type, so they read the same everywhere and can't be written inconsistently.

Today every column here is built as ColumnDelegate<FormattedString, SPlankostenSpeicher>, with the value type first and the row type second. Elsewhere the order flips: LMTableModel and TableModelFirmenRollen put the row type first. Both forms apparently compile, so the value type parameter is probably not tied to anything meaningful. The real value type is already carried by the class token, FormattedString.class, Integer.class or Icon.class. The anonymous ColumnValue<Row> only promises to return Object. So the second parameter is noise that invites mistakes.

I'm reducing ColumnDelegate to a single type parameter, the row type, which matches ColumnValue<Row>. I'm not making the value type real by typing ColumnValue's return. That would touch every getValue implementation and fight the formatted wrappers these columns return. Every call site has to drop its extra argument: this panel's Name, Kontoelement and Projektelement columns, and the other panels and table models that use it. Constructor arguments, headers, tooltips and class tokens stay as they are. Behaviour shouldn't change, so the main check is that everything compiles. A table test could confirm that getColumnClass still reports the class token.